The flash-sale header binding class does not compile. It declares two `getTimerModule()` methods, and the second one returns a stray `merModule` field. The class needs to build again with exactly one timer-module accessor backed by the real `timerModule` field, so the flash-sale screen works.

`LayoutFlashSaleHeaderBinding` has a bindable `merModule` field of type `TimerModule`. It also has a second `getTimerModule()` method that returns that field. This sits next to the existing `getTimerModule()` that returns `timerModule`. Two methods with the same signature is a compile error. The `merModule` name looks like a truncated or garbled form of `timerModule`; why it is there is unclear. The sticky-tab binding has the same problem, with a `ment` field and a duplicate `getFragment()`, so I'm fixing both in the same way.

I'll keep the accessor that returns `timerModule` and drop both the duplicate and `merModule`. I won't rename `merModule` into something else. The abstract setter and the generated implementation should probably only write `timerModule`, but I still need to check the implementation class and any layout expressions for references to `merModule`. The real test is that the module compiles. After that, I want to confirm that `getTimerModule()` returns whatever was bound through the setter.